After the activity is recreated, for example on rotation or after process death, the waybill search tabs stop responding. Calling clear or reaching a tab's fragment goes to fragment objects that are not on screen, so the visible pages keep stale results. Adapter calls should always reach the fragment the user actually sees, both on a fresh start and after restoration.

SearchPagerAdapter builds four WaybillSearchFragment instances in initFragments and stores them in a SparseArray under keys 0 to 3. createFragment hands back those instances, and getFragment and clear read from the array. On recreation a new adapter builds a new set. FragmentStateAdapter, though, probably shows the fragments the FragmentManager restored and does not call createFragment for those pages. The array then holds detached copies, and calls through the adapter never reach the screen. The restored pages carry the tag "f" + item id. With default ids the item id is the position, so the fix is to look up that tag through the stored FragmentManager and fall back to the array when nothing is found.

clear has to go through getFragment too. Its loop still uses fragments.size() as the bound, which is fine because the keys stay contiguous from 0. The fallback covers pages that are not yet attached. Other adapters share the same pattern and need the same fix. A test should recreate the activity, call clear, and check that the restored visible fragment is the one that gets cleared.